The QR business card flow on the user page has no test coverage. Today it is unverified that tapping the mini QR icon on my own page opens my card with my name and a rendered QR image. It is also unverified that scanning someone else's card from there lands on that person's page. The QR image may not appear at all in some cases, which leaves the card blank. I want this whole round trip to work and to be pinned down by a test, because it is how users add each other in person.

The existing user page tests cover the tabs and list rows, but nothing covers MiniQR. My understanding is that clicking it starts QRCodeActivity. That activity shows the user's name in R.id.name and a generated code in R.id.QRCode. Its title bar's right image launches MipcaActivityCapture, which decodes a card URL and opens UserPageActivity for the encoded id. I need to check InternetQRCode. When the branch that loads a remote logo doesn't apply, it seems to hand nothing to the blurBitmap callback. Under Robolectric the ImageView would then stay empty. The fix is an else branch: when blurBitmap is non-null, it calls getDefaultBitmap with getQRbitmap built from the default logo, so the card always gets an image.

A real camera scan can't run in a test. So I plan to let MipcaActivityCapture take the decoded text from a system property, mipca.scan.text, and treat it as if it had just been scanned. This keeps the real decode-and-dispatch path running, with no mocked activity internals. The test must clear the property in a finally block so it can't leak into other tests. The scanned text should look like a real card: a URL whose query is QRIDUtil.encode(other.id). That way the test also checks that encoding and decoding agree.

The test should pin down several things. The card's name is 小明 and its drawable is non-null. The scan intent targets MipcaActivityCapture by class name. The next started activity is UserPageActivity with a userId long extra equal to other.id. Building the QR activity may now cause extra server traffic, and ordering across tests is uncertain. PageActionsTest assumes the report is the last server call, which is fragile. I'll change it to pick the last call whose method is user.jubao, rather than whatever came last.